AppContextProvider exposes the same operation under several names. Its primary method, A02, has an opaque name, and call sites across the service factories and many constructors use A02, so readers cannot tell what the call returns without opening the class. getContext already exists but only forwards to A02. The goal is for every caller to use the readable name and for that name to be the real method, with A02 gone. Behaviour must not change: each call still returns the same Context it does today.

Right now AppContextProvider.A02 returns injector.getContext(). The readable accessors getContext, get and getInstance forward to A02, and getAppContext forwards to A02 on injector.getApplicationInjector(). Callers still reach for A02 directly. In this factory that includes the image fetcher, the window-manager lookup, FbSharedPreferencesImpl.getInstance, cases 21, 30 and 31, and the content-resolver case. The name A02 says nothing, and sitting beside four aliases it makes the class look more complicated than it is.

I want getContext to be the single real method and the other aliases to forward to it. I could keep A02 as a deprecated forwarder instead, but that leaves two names for one thing and does nothing for readability. Removing A02 means every caller has to move, and the compiler will flag any I miss. Besides this file, the callers include the other service factories, the VPS controller and its module, ModelFileManager, DictionaryLoader, DelightsFrequencyLimiter, ConditionalWorkerManager, IconRegistry and TimeZoneHolder. Outside this file I still need a project-wide search to be sure nothing else calls A02.

The one thing to guard is which injector each call receives. Some sites pass injector.getApplicationInjector() and others pass the caller's injector, for example cases 21 and 30 against case 31. Each rename has to keep its argument exactly as it is. I should not fold any of them into getAppContext, even where that looks equivalent, because the call would still resolve the same but the point is a pure rename. A test should check that cases 30 and 31 return the scoped injector's context and the application injector's context respectively, and that getAppContext still resolves through the application injector.